The call-push receiver builds its notification through support-library classes with unclear short names such as aj.d_2 and as, and calls methods like a, b and c. Nobody reading it can tell which call sets the title, the text, the icon, the auto-cancel flag or the click intent. Other receivers and the notification helper have the same problem. The notification code should use the normal, readable support-library notification builder and manager. Behaviour must not change: the same title, content, icon, intent, defaults, tag and id.

CallPushReceiver builds a notification through aj.d_2, sets four properties with single-letter methods plus the content intent, when and defaults, and posts it through as.a(context) with tag "call_push" and id 2222. The letters give no meaning. b.a is overloaded to take a string title, an icon resource, a PendingIntent and a timestamp. b.b takes both the content text and the defaults flags. Reading or extending this is error-prone. I want NotificationCompat.Builder and NotificationManagerCompat from android.support.v4.app.

The mapping follows from argument types. The string from R.string.push_title is setContentTitle. The content string is setContentText and the mipmap is setSmallIcon. c(true) is setAutoCancel. The PendingIntent is setContentIntent and the millis value is setWhen. The Notification.DEFAULT_ALL int is setDefaults. The no-arg a() is build(). as.a(context) is NotificationManagerCompat.from, and the three-arg a becomes notify(tag, id, notification). I keep request code 100 with FLAG_UPDATE_CURRENT, the "zhao_hui_event" extra, the debug log and the index guard untouched. I don't wrap the builder in a helper. Each receiver stays a direct, line-for-line translation so that behaviour visibly matches.

The same renaming applies in TrainPushReceiver, which keeps tag "train_push", id 1111 and FLAG_CANCEL_CURRENT, and in GetuiPayloadReceiver. There the InboxStyle and builder calls get readable names too, including setShowWhen, setTicker and setOnlyAlertOnce. NotificationHelper needs it as well. Every call site of the old classes must be covered or the build breaks. A test should check that the posted notification keeps the same tag, id, title, text, auto-cancel flag and content intent extra as before.